The lambda parameters in the forum discovery model's flatMap callbacks are named metaBeanStringPair, yet they hold a MetaBean paired with a list of forum beans or banner beans, not a string. The misleading names make the RxJava chains harder to read. Parameter names should describe what each pair actually contains, with no change in behaviour.

In JForumDiscoveryModel, the forum-list method flatMaps queryForumLists() and getBannerList() flatMaps getBannerLists(). Each callback takes a Pair<MetaBean, List<…>> and passes it to toObservable. Both parameters are called metaBeanStringPair, which is probably a name left over from when the second element was a String. Someone reading the call method would expect string data. The fix is a rename to metaBeanListPair, a generic name that covers both the forum-bean list and the banner-bean list. I prefer that to a type-specific name such as metaBeanJDiscoveryForumBeanListPair because the two callbacks have the same shape.

This is a local rename inside anonymous Func1 classes, so no callers, signatures or generics change, and behaviour stays identical. The JModel callbacks are getting the same kind of renaming at the same time, so the naming stays consistent across the models. No new test is needed. Existing tests of the forum-list and getBannerList observables should keep passing unchanged, and compiling the project is the real check.